Year fields in date patterns are matched too strictly. Both "y" and "yyy" accept only exactly two digits, so values such as "2024" fail to match. Only "yy" should mean exactly two digits. "y" and "yyy" should accept the full year with at least that many digits, and "yyyy" and longer counts keep their exact width.

Right now the year branch in DateFormatPattern, which handles the "y" and "Y" symbols, builds the regex in a simple way. A count of 4 or more gives \d{count}, and every count below that gives \d{2}. That folds "y" and "yyy" in with "yy". In date-format convention, "yy" is the two-digit abbreviated year, while "y" and "yyy" mean the full year padded to a minimum width. So a one-digit or three-digit year pattern rejects an ordinary four-digit year, and that is the bug.

I'll split the three cases. A count of 2 keeps \d{2}. A count of 4 or more keeps \d{count}. Counts 1 and 3 become \d{count,}, an open-ended minimum. With this, "y" matches any year of one or more digits and "yyy" needs at least three. Tests should check that "y" and "yyy" match "2024", that "yyy" rejects "24", that "yy" still needs exactly two digits, and that "yyyy" still rejects five digits. Other places that make assumptions about year width probably need a look too.